On the join-application (申请加盟) screen, the submit worker thread shows its messages ("请输入联系方式，方便我们联系您", "请介绍下加盟信息~", "操作成功！") by setting up its own message loop. That loop never ends, so every submit that shows a message leaves a background thread stuck for good. The messages should still appear exactly as before, but each submit thread should finish normally once its work is done.

Right now the submit runs on a worker thread. When the contact field is empty, or the content is shorter than one character, or the server returns code "0", the thread calls Looper.prepare(), builds and shows a Toast, and then calls Looper.loop(). loop() blocks until someone quits the looper, and nothing does. So the return after each validation toast is never reached. After a successful submit, the thread stays parked after finish(). Every tap that ends in one of these messages leaks a thread, and it may hold a reference to the activity.

The simplest fix is to stop giving the worker its own looper and post the toast to the main thread, which already has one. I'll add a small helper in the activity that wraps runOnUiThread around Toast.makeText(...).show() and call it at all three places. The texts, the order of the checks (contact first, then content), and the early returns stay the same. I could build a Handler on the main looper instead, but runOnUiThread is already on the activity and needs no extra field. The message string is passed through a final parameter so the Runnable can capture it.

The success case needs some thought: finish() is called before the toast, and a posted toast still shows after finish because the activity context is still valid at that point, so I'll keep that order. Exceptions are still swallowed silently, and I'm not changing that. After the change the Looper import is probably unused and should be removed. A test should check that a submit with an empty contact shows that toast and that the worker thread then ends, and that a successful submit shows "操作成功！" and leaves no live thread behind.